Several SWT widgets in the UI code are built with a bare literal 0 as their style argument. In the styled-text toolbar, that covers every tool item (bold, italic, underline, strikeout, font colour, highlight colour) and the popup colour-selector shell. The same habit appears in the new-workspace wizard page's container and labels. A bare 0 says nothing about intent, stands out against neighbouring code that uses SWT style constants, and trips style checkers. We want these constructors to read as the idiomatic "no style" form, with no change in how the toolbar, popup or wizard page look or behave.

Right now `create()` in `StyledTextToolbar` builds the toolbar with `SWT.FLAT | SWT.WRAP`. Each of its six items (`boldItem`, `italicItem`, `underlineItem`, `strikeItem`, `foregroundItem`, `highlightItem`) gets `new ToolItem(toolbar, 0)`. Further down, the colour popup is created with `new Shell(shell,0)`. The numeric zero works, but only by accident of SWT's constant values. A reader has to know that zero means "default style" for both `ToolItem` and `Shell`. It also sits oddly next to the toolbar line, which spells its styles out by name.

The need is readability and consistency, not a behavioural bug. `SWT.NONE` is defined as zero in SWT, so replacing the literal with the named constant passes exactly the same int to each constructor. For `ToolItem`, a zero style falls through to SWT's default push-button item, and that stays the case. For the colour-selector `Shell`, zero still means a shell with no trim flags. The sizing and offset code that follows keeps placing it under the tool item unchanged. Nothing about listeners, tooltips or images is touched.

I considered a few other routes. One is introducing a local constant or a small factory method for creating tool items, since the six blocks are very repetitive. That would be a real refactor, though, and it would blur a purely cosmetic cleanup. Another is giving the items an explicit `SWT.PUSH`. That would state intent even more precisely, but it is a different constant from zero. SWT may normalise it the same way, but I'd rather not change the value passed when the goal is only to name what is already there. `SWT.NONE` is the conventional spelling and matches how the rest of the codebase probably writes default styles. `SWT` is already imported here, since the toolbar line uses `SWT.FLAT`, so no import change is needed.

While fixing the shell line I also add the missing space after the comma, so it reads like the other calls. The same pattern exists in the new-workspace wizard page. There, the container `Composite` and the `labelName`, `labelLocation` and `labelStatic` labels use `0`, and they get the same treatment in the same sweep. That file already references `SWT.RIGHT`, so its import is presumably in place too. There may be more literal-zero styles elsewhere in the project. A search for `, 0)` in widget constructors is worth doing, but I'm keeping this change to the spots I'm confident about.

Edge cases are minimal because the compiled value is identical. One thing to be sure of is that no call site I touch passes zero to a constructor where the second argument isn't a style. All of these are `(parent, style)` widget constructors, so that holds.

Testing-wise, there is no new behaviour to pin down. What a test, or a quick manual check, should confirm is that nothing regresses. The toolbar should still show six push items that wrap when the property section is narrow. Clicking the font or highlight colour item should still open the borderless selector shell positioned just below the item. The workspace wizard page should lay out its labels as before. Compilation plus existing UI smoke tests should be sufficient.